The in-app review prompt never appears. When a review is requested, the review info is fetched and "Successful" is logged, but the review dialog is never shown to the user. The review flow should actually be launched once the request succeeds, so users get the prompt.

Right now requestReview stores the activity, calls k2.c_2.a(activity) to get a review manager, asks it for review info through a(), and attaches a callback that only goes to the static logResult. On success that method casts result.k() to ReviewInfo and then ignores it. The manager is never kept, so nothing can launch the flow. The log says "Successful" even though the user sees nothing.

I'll keep the manager in a local variable in requestReview and pass it into the callback alongside the task. logResult then calls manager.b(activity, reviewInfo) on success. logResult has to stop being static, because it now reads the activity field. I could create a second manager inside the callback, but reusing the one that produced the ReviewInfo is simpler and keeps the pairing obvious. The failure branch still only logs result.j().getMessage(). A test should check that b is called with the stored activity and the ReviewInfo on success, and is not called on failure.